In the scale-reading callback of `NordadexCollectActicity1`, the `getResult` parameters are named `i`, `i1` and `b`. Nothing tells a reader which value is the net weight, which is the tare, and which is the stability flag. They should have names that say what they mean, so the JSON mapping can be checked at a glance.

Right now `getResult(int i, int i1, boolean b)` in the anonymous `ScaleResult` passed to `scaleManager.getData` puts `i` under "net", `i1` under "tare" and `b` under "isStable" in the `weightValue` JSONObject. The only way to tell whether that mapping is correct is to match positions against the interface. I'll rename the parameters to `net`, `tare` and `isStable` to match the JSON keys they feed. That way a swapped argument would stand out. This assumes the interface order really is net, tare, stable, which the existing key assignments suggest. I should confirm it against the `ScaleResult` declaration.

The lambda in `runOnUiThread` captures these parameters. They are never reassigned, so they stay effectively final after the rename. Nothing outside this method refers to them by name, so nothing else needs to change. Behaviour is the same, and the JSON produced for a given reading should match what it was before, key for key. Any test should assert exactly that.